Several comments in First_Activity name identifiers that do not exist in the code beside them: handleBackPressed, customAdLinkUrl, firstLinkUrl, firstLinkStatus, secondLinkUrl, secondLinkStatus, onActivityOpened and interstitialPending. The statements themselves appear accurate, but a reader looking up those names finds nothing. The comments should name what the code actually uses, such as AdManager.beforeNavigation, primaryAppLink, the Splash_Activity link fields, AdManager.afterNavigation and adLoaded. This matters because these comments are the main guide to the ad flow and link checks, and runtime behaviour must not change.

In First_Activity, onBackPressed calls AdManager.beforeNavigation and then sends an intent for ExitActivity through openWithAd. openWithAd starts the intent immediately when Splash_Activity.launchMode is "2" and then calls AdManager.afterNavigation. Otherwise it polls every 500 ms by re-entering itself, until the ad reports loaded or Splash_Activity.adLoaded turns false. The click handler opens Splash_Activity.primaryAppLink with ACTION_VIEW. The visibility check reads privacyPolicyUrl, shareText, termsUrl and rateUrl. The code uses all of these names, but the nearby comments use other ones: handleBackPressed, customAdLinkUrl, firstLinkUrl and its siblings, onActivityOpened, and interstitialPending.

The cause is simply that the comments and the code disagree on names. Nothing in the logic is wrong for this task. The prose is still correct about behaviour: back always goes through openWithAd, and polling ends either when the ad is ready or when the flag turns false. Only the identifiers mislead. Someone searching for interstitialPending or onActivityOpened finds no match, and may wrongly conclude that a second flag or callback exists.

I am changing the comment text only, replacing each stale name with the identifier the adjacent statement actually reads or calls. I considered rewording the comments more broadly, but their content still matches the code, and rewriting them would make the review harder to check. I also considered renaming the fields to match the comments. That would touch Splash_Activity, AdManager and every activity that reads these fields, and it would risk real behaviour changes for a documentation problem. The mapping is clear from the code beside each comment. The link comment lists four fields in the same order the condition uses them. The two polling comments refer to the same check on Splash_Activity.adLoaded.

I am not touching the conditions themselves. The privacy check repeats its comparisons and calls equals(null). The comment already says those four fields must be non-null, which is accurate for the current code, so the renamed comment keeps that warning. The same kind of name mismatch also appears in Second_Activity, ExitActivity and Detail_Activity. Those comments use short letters, or prepareAd where AdManager.prepareInterstitial is called. They should get the same treatment so the ad-mode, banner-priority and interstitial-priority notes all use launchMode, primaryAdId, rewardAdUnitId, tertiaryAdId, bannerAdId, remoteConfigUrl and primaryAppLink consistently. The remaining comments probably still need a pass for other stale names.

Since only comments change, there is no runtime behaviour for a test to cover. The useful check is that the project compiles exactly as before, and that each identifier mentioned in these comments resolves to a real field or method. A quick search across the project for handleBackPressed, onActivityOpened, interstitialPending and customAdLinkUrl should then return nothing.